The CSRF token poller still talks to the networking layer through the old HTTP types: it imports `http.HttpResponse` and casts the token future's result to it. The shared API client now produces OkHttp responses, so the poller should read those instead. Crash reporting of an unparseable body should go through Crashlytics' standard log call, so that polling keeps compiling and working.

Today CsrfTokens checks whether the pending request future is done, casts its result to HttpResponse, and reads the body string, code and redirect flag. If the JSON fails to parse, it records the exception and passes the raw body to `FirebaseCrashlytics.getInstance().d(raw)`. ApiClient is moving to real okhttp3 classes, and ResponseFuture now completes its CompletableFuture with an okhttp3 Response. So the cast to HttpResponse no longer matches what `requestToken()` hands back. The fix is to import `okhttp3.Response` and cast to that. The `body().string()`, `code()` and `isRedirect()` calls keep working unchanged on the OkHttp type. I also want to switch `d(raw)` to Crashlytics' `log(raw)`, which is its documented breadcrumb method. The retry handling for IOException, ExecutionException and InterruptedException stays as it is. The Javadoc on `requestToken` needs updating to name Response.

A narrower alternative would be to keep a local wrapper type, but the future is untyped and the client now returns Response directly, so a plain cast is simplest. The response is probably not closed here after the body is read. `string()` should release it, but that is worth a look. A test should confirm that a future completed with a Response reaches the JSON parsing path. It should also confirm that a non-JSON body is logged and stops polling. ApiClientTest already covers `fetchAsync` yielding a Response.